The Superzombie mob doesn't render under the current client setup. Its renderer still follows the old registration style, so it never gets hooked into the mod's renderer and model-layer registration alongside the spawner entities. The Superzombie should show its custom model and super_zombie_texture in game, just as the other mod entities do.

In this file, PhilipsRuinsModModels registers layer definitions for the spawner models only: ancient stone ruin, mineshaft ruin, structure spawn and ocean dungeon. The Superzombie model is not among them. The renderer currently registers itself through a ModelRegistryEvent handler with RenderingRegistry, and its model is a ModelRenderer-based EntityModel<Entity>. Neither fits the EntityRenderersEvent flow that the rest of the mod uses. I'm rewriting SuperzombieRenderer as a MobRenderer whose constructor takes an EntityRendererProvider.Context and bakes Modelcustom_model from a LAYER_LOCATION. That only works if the layer is registered here.

So this file gains one registerLayerDefinition call for SuperzombieRenderer.Modelcustom_model's LAYER_LOCATION and createBodyLayer. I keep the model nested in the renderer class rather than moving it to the client.model package, so the change stays small. PhilipsRuinsModEntityRenderers also needs SUPERZOMBIE registered with SuperzombieRenderer::new. If the layer is missing, baking probably fails when the renderer is built. A test should load the mod on the client dist, construct the renderer, and check the texture location it returns.